The PIN entry screen reads Bluetooth replies through the lowercase `status` and `result` helpers imported from the bean package, not through the response objects' own `Status` and `Result` properties. Other screens read these fields the same way. Every place that reads a reply should go straight to the response's own properties, so one name is used for each field. This screen should stop relying on the helpers, and its behaviour must not change: the remember-PIN checkbox, the PIN and PUK unlock flow, the LTE status polling and the saved remaining counts all stay as they are.

In this screen, every LiveData observer on the `BluetoothRtlManager` instance checks the reply by comparing `it.status` with `getString(R.string.ok)`, and the remember-PIN get and LTE status observers then read fields through `it.result`. That covers remember-PIN get and set, PUK unlock, PIN unlock, LTE status and SIM PIN lock. The names `result` and `status` are imported as top-level declarations from `com.evderel.ct_android.bean`, so they are probably extension properties that forward to the response classes' capitalised `Result` and `Status` properties. I'd like to confirm that in the bean package before I rely on it. As things stand, the project has two names for the same field. The helpers are imported the same way in `EnterPinActivity`, `ESimConnectSuccessActivity` and `LoginActivity`, and all of them are moving to the capitalised names together.

The fix is to read `it.Status` and `it.Result` directly and to drop the two helper imports. Another option would be to keep the helpers and rename the model properties to lowercase. That would touch the bean classes, and probably their JSON mapping, since the capitalised names likely match the keys the device sends. Accessing the existing properties is the smaller and less risky move. It also lets the helpers be deleted once nothing imports them.

Nullability has to carry over exactly. In the remember-PIN getter, the code reads `it.result?.enable` with a safe call. That becomes `it.Result?.enable`, so a missing result still fails the `"1"` comparison and takes the else branch. In the LTE status observer, `pin`, `puk` and `sim_status` are read without a safe call. That stays as `it.Result.pin` and the other fields. If the helpers had narrowed or widened nullability compared with the real properties, the compiler will report it. I'll take whatever types the real properties have and not add `!!` or new safe calls. Either of those would change behaviour.

The comparisons themselves do not change. The status is still compared with the localized `R.string.ok` text through `TextUtils.equals`. `sim_status` is still checked against `"1"` and `"2"`, and those two branches stay identical. `pin` is still compared with `"3"`. The `countRemainPin > 0` guards, the 1500 ms `Observable.timer` before re-requesting `LTE_STATUS_INFO_ENTER`, and the `PrefUtils` writes for `COUNT_REMAIN_PIN`, `COUNT_REMAIN_PUK` and `SIM_STATUS` are left alone. On the set-remember-PIN path, a successful reply still shows the success toast and asks for `GET_REMEMBER_SIM_PIN` again.

Beyond this file and the three screens named above, other files probably still import `bean.result` or `bean.status`. I need to search the project for those imports and for lowercase `.result` and `.status` on response beans. Once every caller is migrated, the helper declarations can go. Leaving them in place would let the two naming styles creep back.

A test should check that behaviour is unchanged. Given an OK remember-PIN reply with `enable` set to `"1"`, `IS_REMEMBER_PIN` should become true. Given a reply with a null result, the not-enabled branch should run. Given an LTE status reply, the three preferences should be stored with the device's values, and `sim_status` `"1"` or `"2"` with `pin` `"3"` should follow the same route as before. A reply whose status doesn't match `R.string.ok` should take the same failure path as before. Beyond that, the main check is that the project compiles with no remaining reference to the helpers.